The native ad wrapper in the ad cache package no longer compiles against the rest of the SDK. The shared pieces it depends on have been renamed or replaced: the per-request event payload type, the main-thread posting helper, the cache's price-map accessor and its teardown call. The sibling reward wrapper and the cache manager are being moved over at the same time. The native wrapper needs to follow suit so the module builds and native ads load, report prices, refresh for VIP users and hand out ready ad data as before.

Right now NativeAdWrapper keeps an EventDataBean and takes one in both its constructor and getNativeData. It posts refreshAd through ThreadUtils.postMainForced. It asks the NativeAd cache for getPriceMap(), and when RemoteFlags.isVip() is true it calls release() in refresh(). Each of those names now refers to something that has changed elsewhere. RewardAdWrapper has already switched its event data to AdInfo2 and its price lookup to getLoadedEcpms(). Other code already uses ThreadUtils2.postMainForced. So this wrapper is simply behind on the same migration.

The change is mechanical. I switch the field and both parameter types to AdInfo2 and keep the existing parameter names, so callers only see a type change. loadAsync goes through ThreadUtils2.postMainForced. getPriceMap stays as the public name, because callers probably still use it, but it delegates to nativeCache.getLoadedEcpms(). refresh() calls nativeCache.destroy(). I keep the VIP guard exactly as it is. I could add adapter shims on the cache so the old names keep working, but the reward wrapper made the direct switch, and keeping the two wrappers alike matters more.

I still need to check that NativeAd.getReadyAd accepts AdInfo2, and that destroy() frees the same resources release() did without leaving the cache unusable for a later loadAsync. I also have to find every caller that builds a NativeAdWrapper or calls getNativeData and make sure it now passes AdInfo2. A test should pin down three things: getPriceMap returns the cache's loaded eCPM map, refresh tears the cache down only when isVip is true, and loadAsync runs refreshAd on the main thread.